The app reaches its application context through several different holders. This file uses `AppContextHolder.getAppContext()`. Other screens use `AppContextApplication.getAppContext()`, `AppContextHolder.getContext()`, or `AppContext.getContext()`/`getAppContext()`. Having parallel entry points for the same thing confuses readers and makes the holders harder to retire. It also leaves room for them to drift apart.

I want the IM chat screen, along with the rest of the code base, to get the application context from the single accessor on the app's application class. Behaviour should not change otherwise.

In the chat fragment, every place that needs a context outside the fragment's own lifecycle calls `AppContextHolder.getAppContext()`. That covers:
- cancelling a push notification through `VsPushProvider`
- fetching the `InputMethodManager` and `ClipboardManager` system services
- building the `WrapContentLinearLayoutManager` for the message list
- creating `LayoutInflater`s for the hint layouts, both in `initHintViews` and in the hint-rendering path
- computing the screen width for `hintMaxWidth`
- the `StatService.onEventStart`/`onEventEnd` pair for the DAU timing event

None of these calls depends on which holder supplies the context. They only need a long-lived application context.

The need is consistency, not a bug fix. Across the project the same concept goes by at least three class names and two method names. `AppContextHolder` even offers both `getAppContext()` and `getContext()`. The application class, `NewsApplication`, already exposes `getContext()`, and other files are moving to it in the same sweep. So the right move here is to import `NewsApplication` in place of `AppContextHolder` and call `NewsApplication.getContext()` at each site. One could switch some of these to `getActivity()` or the fragment's own context, since the fragment has one. I'd rather not do that in this pass. The code deliberately uses the application context in places like the clipboard and the statistics calls, so the work doesn't hang on the fragment still being attached. Changing context types would also be a behavioural change mixed into a rename.

`hintMaxWidth` mixes two sources. The screen width comes from the application context. The margin dimensions come from the fragment's `getResources()`. I'll swap only the context argument and leave the `getResources()` calls as they are, so the arithmetic stays the same. The inflated hint layouts are only used to measure text, so inflating them from the application context keeps the same theme as before. That holds only if `NewsApplication.getContext()` returns the same application object the old holder did, which I believe it does but still need to confirm.

Edge cases come down to initialisation order. The new accessor must be non-null by the time the fragment reads it in its setup code and when `onResume` fires, just as the old holder was. I need to check where `NewsApplication` assigns its static context, probably in `onCreate`, and compare that with where `AppContextHolder` was populated. The `StatService` start and end calls pair by event id and label. They must both move to the same context source, which they will, so the DAU timing stays matched.

Beyond this file, the other holder users need the same treatment:
- the news detail fragment
- the clipboard copy listener
- the hot-attention activity
- the video fragment
- probably several more

After that I need a project-wide search for any remaining `AppContextHolder`, `AppContextApplication`, or `AppContext` context calls before those classes can be deleted or deprecated. Whether to delete them in this change is a separate question that depends on the search coming back empty.

For tests, the main thing to pin down is that `NewsApplication.getContext()` returns the application context, is non-null once the application has started, and is the same instance the old holders returned. A simple instrumentation check comparing it with `getApplicationContext()` would cover this. Beyond that, the chat screen should still open and show hints, cancel the notification it came from, copy to the clipboard, and report the paired DAU timing event. A build with the old holder classes removed would catch any call site I missed.